The tests for the contacts list and the main activity each repeat the same three-line dance to grant whatever runtime permission the activity asked for and feed it the "granted" answer. Tests should do this the same way everywhere, in one step, so new permission-dependent tests don't copy it again.

In FriendsTest, after building FragContactList, the test reads the last requested permissions from the Robolectric shadow and grants them on the application shadow. It then calls onRequestPermissionsResult with request code 1 and a single PERMISSION_GRANTED result. JobsTest does exactly the same for MainActivity before checking the stored lat/lon. The duplication is the whole problem: both copies must agree on the request code and result shape, and any fix has to be made twice.

Both tests already extend ServerTestBase, which holds helpers like login and await, so I'll put one static grantAsked(Activity) there. That base class takes the PackageManager import, and both tests drop theirs. A shared helper fits better than a JUnit rule because it has to run mid-test, right after setup. One edge case stays as it is: the result array has only one entry even if several permissions were asked for. Each test's existing assertions should still pass unchanged.